When the biometric prompt used for saving or reading stored credentials fails or is dismissed, JavaScript receives only the error message string. The plugin already builds an error code, but callers never see it, so they cannot tell a user cancel from repeated failed attempts without matching on text. Errors should arrive as an object carrying both the code and the message. The prompt must also still answer when its screen is recreated while it is showing, as on a rotation. Otherwise a read started before the rotation may never get its result.

In CredentialsStoragePlugin, sendErrorResultWithCode fills a JSONObject, dictError, with "code" and "message". It then builds the ERROR PluginResult from the bare message string, so the dictionary is thrown away. The fix is to pass dictError to the PluginResult. The result still keeps its callback and is still posted on the UI thread. I am not adding a separate field or a new error channel, because the object is already built with the shape JavaScript needs. The doc comment should say that errors go back as code and message. The current tests compare getStrMessage against BiometricError's message, so they will break. I will add a small assertError helper that parses result.getMessage() as JSON and checks both getCode() and getMessage() against the expected BiometricError. The dismissed and failed-three-times cases will use it.

The second concern is rotation. The throughPrompt helper creates the BiometricActivity controller as a local variable, so a prompt action cannot reach it. I will move it to a field, screen, so an action can call screen.recreate() before authenticating with CryptoBiometricPrompt. The test should then read the saved credentials back through the prompt and get "s3cret" as the password. This checks that the decrypt path survives recreation end to end.

One edge case is that throughPrompt asserts screen.get().isFinishing() after the action. After a recreate, the controller should hand back the new activity instance, which is the one that has to finish. Whether BiometricActivity needs its own change to keep the prompt and crypto state across recreation still needs a look on that side. The test will show it either way.

Nearby, storeCredentials returns silently when sharedPreferences or key is null, which leaves the save call without an answer. It should send an ERROR result, "unable to save credentials", and the initSharedPreferences comment should say so. The tests should pin down the exact code and message pair for each failure path. They should also check that a read after recreation still returns the stored password and does not expose an IV.